The history tab tests are not independent of each other. Cast records that one test saves are still present when the next test runs, so counts and ordering checks depend on which tests ran before. Each test should start with an empty cast history, so results stay the same in any order.

CastHistoryTest exercises CastRecordHistory through a static save helper that builds a file URI and stores a record. The history is probably backed by SPUtils preferences, as the comment I'm adding says: SPUtils keeps its preferences object across tests. Robolectric resets much of the Android state between tests, but a cached singleton like SPUtils.getInstance() survives, so records leak from one test into the next. Deduplication and ordering rules only hold up if every test starts clean.

The simplest fix is a JUnit @Before method that calls SPUtils.getInstance().clear(). I prefer that to clearing only the history key, because I would have to name a key here, and other keys set elsewhere could also leak in. PickAndMirrorTest, which changes alongside this, clears SPUtils in its teardown for the same reason. Clearing before each test here also covers leftovers from any class that did not clean up after itself. A good check is that a test expecting exactly one record passes whether it runs alone or after other tests.